Two behaviours in the "mine" screens have no test coverage. On the real-name verification screen, pressing back should first ask for confirmation, and choosing to stay should keep the screen open. On the mail-address flow, the settings screen should hand an already saved address to the edit screen, and saving it again should change that one address rather than add a second. Without tests, either behaviour can break quietly. Both should be pinned down against the stub backend.

Today `realNameIsCheckedThenShownMasked` builds `VerifiedActivity` and goes straight to the name and ID fields. It never tries the back key. The address test saves one address through `AddMailAddressActivity` and checks that it is stored as "北京市朝阳区建国路1号", then stops. So the confirm-on-back dialog and the edit path from `SettingActivity` go untested.

For the back key, I'll dispatch a real down/up pair of `KEYCODE_BACK` through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip the key handling the screen probably overrides. That is why `android.view.KeyEvent` has to be imported. I take the dialog from `ShadowDialog.getLatestDialog()` and click `btn_confirm`. In that dialog, confirm probably means "stay", so afterwards the activity must not be finishing. I put this before the form checks so the rest of the test still runs on a live screen.

For the edit, I build `SettingActivity` and click `tv_add_mail_address`. The address loads from the backend asynchronously, so I retry inside `TestBackend.await` until the started intent's "Address" extra contains "李四". Then I start `AddMailAddressActivity` with that intent. The test should pin three things: the phone field is prefilled with "13700001111", saving a new street finishes the screen, and the account still holds exactly one address, now "上海市浦东新区世纪大道2号". The size check is the important one, because a duplicate insert would also show the new text. Whether the activity and stub backend already handle editing by an existing id still needs a look.